Loading the favorite materials list crashes when the server's JSON response is missing the "page" object or the "result" array, or when the body parses to nothing. The request should still complete and report success with whatever data is present, instead of throwing.

In MaterialFavoriteRequestHelper, the success path parses the raw body with JSON.parseObject and then chains straight into getJSONObject("page").getString("nextPageToken") and getJSONArray("result"). If parseObject returns null, or either key is absent, this throws a NullPointerException before callback.onLoadSuccess runs. That probably surfaces as a crash, or at least leaves the caller with no callback at all. The manual parsing assumes a fully shaped response that the server doesn't always send. For example, an empty favorites list may come back without a page or result.

I want each step to tolerate nulls rather than wrap the whole block in a try/catch. That way the present parts still get used, and onLoadSuccess still fires. A missing page leaves nextPageToken at whatever default the Page class gives it, which still needs a look. A missing result leaves data.result as the fresh empty ArrayList. Tests should cover a null body, a body without "page", a body without "result", and a complete body. In each case onLoadSuccess should be called, with an empty list where result is missing and the token set only when page exists.